The generated data-binding classes for screens with included layouts, such as the geofence list, valet, stop-over item and parking services bindings, use single-letter or short numbered names for the binding runtime: the include table, the component type, the mapping call, the child-parent link, and the invalidate, execute, pending-check and rebind-request steps. Nobody can tell what these classes do or check them against the standard data-binding lifecycle. They should use the standard data-binding API names, with the same behaviour: same slot tables, same child ordering, same dirty-flag values. Variable setting should accept any object, as the base contract does.

Today this binding subclasses SwitcherScreenBinding and wires three included layouts: a slide view and the geofence list under slot 1, and a shimmer layout under slot 2. Their bindings land in slots 3, 4 and 5. Views with ids take slots 6 to 8, all inside a table of size 9. The constructor maps the hierarchy through ViewDataBinding.w0, links each non-null child by assigning its y field to this, clears tags, tags the root with R.id.dataBinding, and calls u0. The overrides p0, s0, u0 and y0 carry the lifecycle under names that say nothing. That makes each class hard to check against how a binding should behave.

The need is readability and a clear match with the real contract. p0 clears the dirty flags and then runs each child's pending work. s0 reports pending if its own flags are non-zero or any child is pending. u0 sets the flags to 8, invalidates every child and asks for a rebind through x0. These are executeBindings, hasPendingBindings and invalidateAll, with executePendingBindings and requestRebind on the callee side. The include table type and its registration call are IncludedLayouts and setIncludes. The component type is DataBindingComponent, and the mapping step is mapBindings. I will use those names directly and keep every argument, index and layout name the same.

For the child link, I could keep writing the child's container field directly under a clearer name. The base class offers setContainedBinding for exactly this, though, and calling it from the parent states the intent better than poking at another object's field. I need to confirm it is reachable from this subclass and that it does no more than set the container. If it does more, the behaviour would drift. The null checks around each child stay in place, because setContainedBinding should only ever see a real binding.

y0 currently takes a BaseViewModel. The standard setVariable takes an Object, so with the narrower parameter this method is probably an overload and not an override, and a caller going through the base type would never reach it. I will widen it to Object and keep the body that returns true without storing anything. Ordering details must not move. The root is tagged before invalidateAll so the binding can be found once it is dirty. Children execute in the order the includes are declared, outside the synchronized block. The flag values stay at 8 here and 2 in the valet binding.

This is not a single-file rename. ValetBinding, StopOverItemBinding and ParkingServicesBinding follow the same pattern, and so do other binding classes, so all of them move together. The parent classes and their constructors, including SwitcherScreenBinding, EventsBinding, IncludedSectionBinding and TabPagerBinding2, must accept DataBindingComponent. Any code that still calls the old short names on children has to be found and updated, or it will not compile.

A test should inflate the geofence layout and build the binding. It should check that the root's dataBinding tag points to it and that hasPendingBindings is true right after construction. After executePendingBindings, it should be false for the parent and all three children. Calling invalidateAll on the parent should make each child report pending again. Each child's containing binding should be the parent. setVariable with an arbitrary object should return true. A similar check on the valet and stop-over bindings would confirm that slot 2 and slot 1 hold the nested binding types.